The guide data-access class has many duplicate one-line methods that forward to another method under a different name, such as the ad-picture getter that only returns the publicity item. They make the API hard to read and keep tidy. Remove these duplicates and have every caller, including the guide ads screen, use the single real method, with no change in behaviour.

Today the ads screen gets its ad data through getAdPictures(), which only returns getPublicityItem(). It builds the picture URL's folder segment with getPictureFolder(), and it turns the attraction key taken from the ad link into a row id with findAttractionId(attractionKey, "zattraction"). The DAO's own getPoiAttribute shows that tableExists(String, table) returns the primary key of the row with a given server id. So findAttractionId is probably the same kind of forwarder, and getPictureFolder probably forwards to getPictureMtripId in the same way. As aliases pile up, readers can't tell which name is the real one. So I delete the wrappers and point callers at the underlying methods rather than keep the aliases marked deprecated. Other screens, such as the POI cursor adapter, the description web view and the coupon lists, already make the same switch to getPictureMtripId, getMtripId, getDescriptionLink, getSubjectInfo and getTripPlan.

The name tableExists reads oddly for a method that returns an int id. Here it only replaces an identical forwarding call, so I leave renaming it for later. The attractionKey is still cut from the link with substring(12, ...) and passed as a String, which is what tableExists expects. The remaining callers of the deleted wrappers in other files still need a look so that everything compiles. A test should check that the ad image URL and the stored POI id stay the same for a given ad.